The deduction list adapter's getView raises compiler and lint warnings: every view lookup in the holder setup carries an explicit cast that the compiler reports as redundant, and the imports that exist only for those casts add to the noise. Together with similar warnings elsewhere in the SDK, this hides warnings that matter. The adapter should build cleanly without these redundant-cast warnings. The deduction list must look and behave exactly as it does now, with the same views bound to the holder.

When convertView is null, getView inflates valnonor_deduction_layout. It then fills a DeductionViewHolder by calling findViewById for tips, select_image, text_tag, deduction_money, deduction_conditions, deduction_time and relative. Each result is cast by hand to TextView, ImageView or RelativeLayout. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and are flagged. The holder fields are probably typed as those view classes, which is why inference works.

I am dropping the casts and assigning the lookups directly. I considered keeping the casts and suppressing the warning, but suppression only hides the noise and keeps code that does nothing. Switching the holder fields to plain View would force casts later in getView, which is worse. With the casts gone, the ImageView, RelativeLayout and TextView imports look unused. I still need to check that nothing else in this file, such as the binding code further down, names those types before I remove the imports. The same cleanup applies to a few sibling files: an unchecked cast in BaseListAdapter.getItem, redundant locals in ExtendAdapter, and the realNameType local in LoginListener.

Behaviour should not change. The compiler still inserts a checkcast for the inferred type, so a layout whose ids point at the wrong view kind still fails with the same ClassCastException when the holder is built. A test should inflate the row through getView with a null convertView and check that every holder field is non-null and of the expected class. A second call that passes the returned view back in should get the same holder back from the tag.